When an assignment is removed, the background job that updates the local database reports success as soon as it starts the update, not when the update finishes. If the update fails, whether with an error or by returning false, the job never retries and the change is silently lost. The job should finish only after the update completes, and any failure should cause a retry.

Today `RemoveAssignmentJob.onRun` builds a fresh `SQLiteDatabaseImpl`, subscribes to `updateCommentCount(mCardId, mUid)` on the io scheduler, and returns at once. The job framework takes that return as success. The success and error callbacks then run later and only log through Timber. A false result or a thrown error never reaches the scheduler, so `BaseJob`'s retry handling probably never sees the failure.

I can't return a value from the asynchronous callback, so I'll block `onRun` until the single emission arrives. A `CountDownLatch` of one does this, with a one-element Throwable array that records the outcome. On success with false, I store a new Exception carrying the same "Could not remove assignment from DB" text the error path already logs. On error, I store the error itself. Both paths count down. After `latch.await()`, I rethrow whatever was stored. `onRun` already declares `throws Throwable`, so its signature stays the same.

Blocking `onRun` is acceptable because it probably runs on the job queue's worker thread, not the main thread; that still needs a check. Calling `blockingGet` would also work, but the latch keeps the existing observer and its logging unchanged. The await has no timeout. If `updateCommentCount` can ever complete without emitting, the job would hang, so it's worth confirming it is a Single.

A test should check three cases. A true result completes normally. A false result throws. An error result throws that same error.